When the toolchain migration wizard cannot set up its controller, for example because reading the project throws a CoreException, the wizard later breaks while building its pages or finishing. It should open cleanly with no pages and refuse to finish, without null-pointer failures.

The constructor of ToolchainMigrationWizard catches the CoreException from creating the ToolchainMigrationController, logs it through BundleUtils, and leaves the field null. The existing comment already admits that addPages and getGenerator fail afterwards. addPages passes the null controller straight into ToolchainMigrationMainPage and then calls into it to decide on the bundle selection page, which probably throws a NullPointerException. Finishing would likewise reach code that uses the controller.

I want to keep the constructor tolerant, since the error is already logged, and guard the two entry points instead. addPages returns early when the controller is null, so no pages are added. canFinish becomes false in that case and otherwise defers to super.canFinish(). That stops the finish path from reaching getGenerator. I also need to update the constructor comment to describe the new behaviour. Throwing from the constructor instead would push the failure onto whoever opens the wizard. A test should build the wizard with a failing controller and check that no pages are added and canFinish returns false.